The "Partitions as" setting flips between list and grid on every tap. That gives no hint of the other choice and is easy to toggle by accident. Tapping it should instead open a small menu of the layout options, so the user picks one on purpose.

Right now ListViewItem makes the whole SettingRow clickable, and the click calls dataModel.setListView(!isListView.value). Any tap therefore toggles the layout straight away, and the row only ever shows the current choice through lambda1SettingScreen or lambda2SettingScreen. I plan to keep a remembered mutableStateOf(false) that the click toggles. A DropdownMenu anchored inside the 80.dp Box is driven by that flag and dismisses by resetting it. Its items come from SettingScreenDropdownContent, which receives dataModel and the flag, probably so it can set the view and close the menu. I still need to check that it really does both.

The existing AppTest, which goes to Settings, taps "Partitions as" and then expects sideBySide() on Home, will break once the tap only opens the menu. The test needs an extra step that clicks the "2" entry. It should match that entry with hasText("2") restricted by hasAnyAncestor(isPopup()). Without the popup restriction the match could be ambiguous if the row itself renders "2".